The generated message classes in app.protocol.message, such as CompositeMessage, RepeatedMessage and PackedLongMessage, spell out the full package path every time they name themselves or a sibling message type. This shows up in the generic parameter, field declarations, equals(), array allocation in the parse loops, and the cached empty array. The fully qualified names make the code long, noisy and harder to review, even though every type involved lives in the same package. I want these classes to use plain simple names for same-package message types, with no change in behaviour.

Right now CompositeMessage extends ExtendableMessage parameterised with app.protocol.message.CompositeMessage. Its items and groups fields are typed as fully qualified FieldMessage and PackedLongMessage arrays. The equals override does its instanceof check and cast against the qualified self-type. The parse loops for the repeated embedded fields allocate qualified arrays and construct qualified elements. RepeatedMessage does the same with FileOptions. PackedLongMessage also qualifies its volatile emptyArray field and the array that emptyArray() builds under Internal.LAZY_INIT_LOCK. All these classes sit in package app.protocol.message, so the qualification adds nothing the compiler needs.

The fix is to write simple names everywhere the qualified form of a same-package type appears. One alternative would be to add imports, but imports of classes in the current package are redundant. The other would be to leave the self-references qualified and only shorten sibling types, but that is inconsistent for no gain. The only real risk is a collision: some other type with the same simple name might be imported or nested in scope. That would silently change which class a name resolves to. The imports I can see in CompositeMessage include java.io.IOException. I still need to check that no import or nested type in these files shadows FieldMessage, PackedLongMessage, FileOptions or the class's own name. The class names match their own simple names, so inside the class body the self-reference already resolves to the enclosing class.

This has to be applied consistently across the sibling message classes, not just CompositeMessage. RepeatedMessage and PackedLongMessage get the same treatment. I should also check whether other message classes in the package, or whatever produces them, still use the qualified form. Comments about shared empty arrays, and the loop that reads the last element after the loop, stay as they are. Logic such as ArrayHelper.equals, RepeatedFieldUtil.getRepeatedFieldArrayLength and the System.arraycopy growth is untouched.

Because behaviour should be identical, the tests should pin that down rather than test anything new. Round-trip parsing of CompositeMessage with several repeated items and groups entries, including appending to existing arrays, should produce equal objects. equals should still reject objects of other message types. PackedLongMessage.emptyArray() should keep returning the same zero-length instance on repeated calls. A clean compile of the package is the main check that every name still resolves.